The bitmap helpers (Base64 decoding, compressing to a size limit, reading from a path or URI, joining two images) currently live under a general image-utility name. They should sit in one clearly named bitmap helper so callers like the listen fragment's poster sharing keep working after the move.

In this fragment, sharePoster returns early when bitmap is null. Otherwise it wraps the bitmap in a UMImage and builds the thumbnail from ImageUtils.bitmapBytes(bitmap, 32) before handing it to ShareAction. The bitmap helpers are being gathered into a BitmapUtils class with the same static signatures: bitmapBytes(Bitmap, int maxKb) compresses to JPEG and lowers quality in steps of 10 until the output fits under maxKb kilobytes or quality reaches 10. That means this file only needs its import and the one call site repointed. No behaviour change is intended, so I'll keep the 32 KB argument as it is.

The same switch touches other callers too. FlipAdapter uses mergeBitmap and BridgeWebActivity uses base64ToBitmap, and any remaining ImageUtils users still need a look before that class is dropped. A test should check that bitmapBytes on a large bitmap comes back within 32 KB, or at quality 10 when it can't, and that the shared thumbnail is still built from those bytes.